Several wallpaper engine bugs show up once the weather cache and forecasts are in play. Outside the UTC zone, sunrise and sunset times before local midnight show the wrong hour. When no compass bearing is available, the landscape barely pans across the day, and afternoon is treated like morning. Each new forecast adds more hour labels instead of replacing them. A south-west wind given as compass letters breaks cloud, rain and snow drawing. A destroyed engine keeps getting preference callbacks. The wallpaper should show correct local times, pan once per day and draw weather from any wind direction.

The time handling in updateScreen has four related mistakes. curSecond is built from Calendar.HOUR, which is the 12-hour field, so it only reaches 43199 and 14:00 looks the same as 02:00. The fallback sunrise and sunset, at 07:00 and 19:00, subtract the same 12-hour field, so after noon they land twelve hours off. Switching both to HOUR_OF_DAY gives a second of the day from 0 to 86399 and a correct fallback. Where curSecond drives the pan, landX1 divides the background width by 86400000f, which is milliseconds per day, while curSecond counts seconds. The landscape moves a thousandth as far as intended, so the divisor has to be 86400f.

The srHour and ssHour branch for a negative local hour computes (24 - HOUR_OF_DAY) + offset. Take UTC 03 at offset -10: the local hour should be 17, but that formula gives 11. The wrap should be 24 + hour + offset, which is 17. That branch is only reached when hour plus offset is negative, and the offset is probably never below -12, so the result stays between 12 and 23. It therefore always has two digits and needs no leading zero. I will leave the branches for 0 to 9 and above 23 as they are.

In SendDataInfoHourly, when a new forecast arrives, wForeCast gets a fresh list but wForeCastHour does not. The hour labels pile up across deliveries and fall out of step with the icons, so I will reset wForeCastHour in the same place. The forecast is probably delivered from a different thread than the handler thread that runs updateScreen. A frame could then read the two lists while they are being rebuilt. Making both methods synchronized on the engine is the simplest guard. A finer lock around the lists would touch far more drawing code for little gain, because frames are short.

Three methods convert compass letters to degrees with the same if-else chain. The final branch matches "SE" and maps it to 165, and "SW" has no branch. I still need to confirm whether an earlier branch in the chain already handles "SE"; if it does, this last branch is dead. Either way, "SW" falls through as text, and the numeric parse that follows probably fails, so clouds, rain or snow never appear. I will replace that branch with SW at 225 in all three copies so they stay identical. A lookup table would be neater, but it would touch unrelated branches.

When the engine is destroyed, it cancels its timer and cleans up but stays registered as a preference listener on mPrefs. A later preference change would then reach a dead engine and keep it in memory. I will unregister it before cleanup. I should check that the registration uses the same mPrefs instance, or the unregister does nothing.

Tests should cover each of these. In Pacific/Honolulu, srHour and ssHour should equal sunRise and sunSet converted to that zone, since a sunset after 03:00 UTC falls on the evening before and exercises the negative branch. After a second forecast delivery, wForeCastHour should still hold six entries. A SendDataInfo call with wind "SW" should still produce a frame with clouds. The default time zone must be restored in a finally block so other tests are not affected.